In the folder builder, dragging a contact by its icon off the right edge of the list takes the row off the screen, but the contact stays in the stored folder. When the folder is reopened or saved, the removed contact comes back. A removal by drag should also take the element out of the folder's data, so that the screen and storage agree.

Act_02_FolderBuilder's mRemoveListener tells the DragNDropAdapter to drop the row and invalidates the list views, and that is all it does. Its doc comment says so plainly: only the adapter's name list changes, and neither the folder file nor the elements are touched. That is the cause. The UI and the FOLDER_FILE contents drift apart after any drag-remove. I plan to call FolderManager.removeElement with the same index after the adapter removal, then update() to reload from the file, so the file stays the single source of truth. I also plan to fix the comment.

Reloading through update() does not assume the adapter's internal state matches, but I need to check that the index `which` means the same position in both the adapter and the element list. The test adds a second contact and lays out the ListView at a fixed size so the child rows exist. It sends a down event at the row's left edge and an up event at the right edge. It then waits until FolderManager reports one element for "FOLDER_1" and the adapter count is one.